In CallbackFlagRunnable, the flag passed to the callbacks' setLoading is named `animate`, which misleads readers into thinking it controls animation. It should be named for what it actually means, the loading state, so the code reads plainly and is less likely to be misused.

CallbackFlagRunnable holds a LoaderThread and a boolean. In run() it asks the loader for current callbacks via getCallbacks(oldCallbacks) and, when the result is non-null, calls setLoading with that boolean. The field and constructor parameter are called `animate`, but nothing here animates; the value is passed straight through as the loading state. The name gives the wrong idea. Renaming to `loading` matches the setter it feeds. I'd rather rename than add a comment explaining the mismatch, because a comment would go stale.

Behaviour stays the same. The constructor signature keeps its types and order, so callers that pass a positional boolean still compile. The null check on newCallbacks is untouched. This sits with other naming cleanups in the project, such as the IsPadSettingsCd to IsPadSettingsCb rename and outputUri2 becoming cropOutputUri. A test, if one is added, should confirm that the constructor's boolean reaches setLoading unchanged for both true and false, and that a null callbacks result leads to no call.